In the photo-opening runnable, the field holding the click listener is named `activity`. That produces confusing chains like `this.activity.activity.startActivity(...)`. Similar misnamed fields exist in neighbouring runnables and listeners. The names should say what each field actually holds, so the code reads clearly and the next person isn't misled about types. Behaviour should not change.

OpenPhotoRunnable keeps a reference to a PostClickListener in a field called `activity`. It reaches the real ChatActivity through that listener's own `activity` field. The result is `this.activity.activity` when starting the image-viewer intent and when calling DialogUtil.showMessage for the file-not-exists and SD-not-mounted cases. A reader can easily take the outer field for an Activity. I'll rename the field to `listener`, matching its type and the constructor parameter `postClickListener`. Every use becomes `this.listener.activity`. The field stays private, so the rename shouldn't reach outside this class, though other places still need a quick check.

The same naming problem sits in related classes, and I'm fixing them together for consistency. RecommendationErrorRunnable and RecommendationLogoutRunnable get `callback` for their RecommendationRoomListCallback field. PostClickListener swaps the opaque `flag`/`item`/`a`/`f`/`i` for `isLocal`/`photo`/`activity`, which mirrors OpenPhotoRunnable's own fields. OpenRecommendationClickListener gets clearer parameter and local names. None of this touches logic, so existing behaviour tests are what matter here. A successful compile plus the photo-open path (viewer launched, or one of the two error messages shown) working as before is enough to pin it down.